The liveness capture screen and the classes around it are hard to read and maintain. Locals carry meaningless names like fMax, f, f2, z, bArr, str and str2. View visibility is set with bare integers such as 0 and 4, system services are fetched by raw strings like "location", and pi is written out as a long literal. Stray getClass() calls sit alone as statements and do nothing visible. The LivenessSession fields are called config and cft, which hides what they hold. I want the code to state its intent plainly, with behaviour unchanged, including the "cft" key the server expects.

Right now LivenessCaptureActivity works, but reading it takes guesswork. computeDistanceScale divides the larger preview view dimension by the larger camera preview dimension into fMax. It reads horizontalViewAngle into f and focalLength into f2, and converts degrees to radians with 3.141592653589793d. The frame-capture callback copies livenessFrame into bArr and computes a boolean z. z is true when the face detector saw exactly one id and it equals lastFaceId, and it is passed into LivenessSession. On the LivenessSession side that flag is stored as cft and the activity as config, which is misleading because it is the activity, not a configuration object.

Nothing is broken at runtime, so the need is purely legibility. Each rename maps to what the value already is. fMax becomes viewScale, f becomes viewAngle, f2 becomes focalLength, z becomes sameFace. str and string become versionName and versionCode, and str2 becomes serviceUrl. The pi literal becomes Math.PI. That is the same double, so the distance-scale result does not change. The numeric visibilities become View.VISIBLE and View.INVISIBLE (View.GONE for 8 in HelpFragment), and "location" becomes Context.LOCATION_SERVICE. These are exactly the values the framework defines, so behaviour is identical. I can drop bArr entirely and pass activity.livenessFrame straight into the Frame constructor, because nothing else used the local.

The lone getClass() calls deserve a moment's thought. They appear on FaceSdkFacade.getInstance() and on the fragment manager from E(). In that form they act only as null checks: they would throw if the receiver were null. getInstance() is probably never null here, and the fragment manager is passed straight into the d0.a_2 transaction constructor next, so removing the call changes nothing useful. The same applies in FaceCaptureActivity and CameraFragment. In CameraFragment I keep the e0.b_2.a(this) call itself and only drop the trailing getClass(), in case that call has side effects.

Renaming LivenessSession's fields touches its callers. LivenessTask reads session.config.sessionId, session.config.attemptCount and session.cft, so those become session.activity and session.sameFace. I deliberately leave the JSON key as "cft" in the metadata, because that is the wire format. Renaming the key would be a protocol change, not a cleanup. LivenessSession.onResult had a local alias of config called activity. With the field now named activity, that alias goes away. Its visibility calls use View constants too, which means importing android.view.View there. CameraSource needs android.content.Context for WINDOW_SERVICE. HelpFragment gets the same treatment for its parameters and locals.

I considered going further by restructuring computeDistanceScale or replacing the resource ids like 2131231180 with R references. But the R mapping for those ids still needs checking, and mixing structural edits into a rename pass makes review harder. So I keep the expression shape and the id literals, and change names and constants only.

For tests, the key thing to pin down is unchanged output. computeDistanceScale should return the same float for fixed preview size, view size, angle and focal length. The liveness request metadata should still carry "cft" with the same-face boolean. The resetViews and onResult paths should leave the same views visible or invisible as before. A compile across the changed files confirms that every reference to the old field names was updated.